The ready state of the ride status sheet calls its header, unlock-door banner and footer composables by names that no longer match the composables they should call, so the screen does not build. The sheet needs to compile again and keep showing those three sections as it does now.

RideStatusReadyContent lays out the sheet in order. The header comes first, sized to headerHeight so it stays visible when the sheet collapses. The unlock banner appears only when unlockState is non-null, and it reports its height through onSizeChanged and forwards UnlockBannerClicked. Then come the hops, then the footer, which moves up over the hops as the sheet collapses. The calls use RideStatusHeader, RideUnlockBanner and RideStatusFooter. Those names probably no longer resolve, because nearby code is moving to a "…Content" naming, as the floating action button composable already shows.

I'll call RideStatusHeaderContent, RideStatusUnlockDoorHeaderContent and RideStatusFooterContent. The arguments, modifiers, the null check and the callbacks stay exactly as they are. I won't add alias composables under the old names, because that keeps two names alive. Before I do this I should check that each new composable takes its parameters in the same positional order. A preview or screenshot test should pin down that the header height, the banner's conditional display and the footer's offset are unchanged.